Several sender methods on DecoderThreadHandler have names that say the wrong thing. sendInputText carries an error notice: the HCR engine failing, or keystroke results 104/105/106. sendInputSpell delivers a decode result. sendInitSettings reports a committed candidate. sendReleaseMessage forwards a special key action. sendReset signals an HCR timeout. sendChooseCandidate reports a delete result. Anyone reading the decoders or the handler is misled about what each message means. I want each sender named after what it reports, with every caller updated to match. Behaviour must not change: the same message codes and the same arguments.

Today DecoderThreadHandler exposes a handful of sender methods, and each one packs arguments into a Message or a MessageArgs. sendInputText sets what to 2 and puts the key code in arg1. sendReleaseMessage sets what to 7. sendChooseCandidate sets what to 4, and sendReset sets what to 8. sendInputSpell copies the CandidateSession into a fresh snapshot before sending, so a pending message keeps the state from send time. sendInitSettings fills a MessageArgs with type, text and so on. None of these senders does anything wrong. The trouble is that their names no longer match how they are used.

The call sites show it. sendInputText(67174400, 17) is called right after engine.exitRealTimeRecog(), when stroke processing fails; DecoderManager does the same when nativeHcrProcessPoints is -1. KeystokeDecoderImpl calls it with reasons 1 and 2 for results 106 and 104/105, and its own comment calls these input-text notices, which is wrong. These are error reports. sendInputSpell is how finished candidate lists reach the handler, in both the HCR path and KeystokeDecoderImpl's refresh. sendInitSettings is called from the commit branches. sendReleaseMessage forwards specialKey after hcrDecoder.reset(). sendReset fires in the path that also tags a cloud request with the truncated current time, so it looks like an HCR timeout signal and not a reset. The misleading names make every caller harder to follow.

I plan to rename each sender after what it reports: an error, a decode result, a commit result, a key action, an HCR timeout and a delete result. I considered leaving the old names in place and adding comments, or adding aliases that delegate to the old methods. Comments drift, and aliases leave two names for one message, which is the confusion I am trying to remove. A plain rename keeps one meaning per message. The method bodies, the what codes and the argument order all stay as they are.

Edge cases are limited, because only the names change. Still, I need to be sure no caller switches to the wrong sender by accident. sendError and the old sendInputText both take (int, int), and sendDeleteResult takes three ints. A mistake here would still compile, so I will map each call by hand and not trust the compiler. The snapshot behaviour of the decode-result sender must survive untouched, since pending messages depend on it. The casts of mNotify to DecoderThreadHandler stay as they are.

Other files need changes too. KeystokeDecoderImpl calls the error, decode-result and commit-result senders in several branches, and its comment about result 106 and 104/105 should say error notices. DecoderManager has its own HCR failure path that calls the error sender. I still need to search the project for callers of sendChooseCandidate and sendReset. Those likely sit in KeystokeDecoderImpl further down or in other decoders, and any method references or reflection-free string lookups need checking as well.

A test should pin the message produced by each renamed sender. The error sender should give what 2 with the key code in arg1. The key-action sender should give what 7, the delete-result sender what 4, and the HCR-timeout sender what 8. The decode-result sender should deliver a snapshot that does not change when the source CandidateSession is modified after sending. A test driving KeystokeDecoderImpl with results 106, 104 and 105 should see error messages with reasons 1, 2 and 2. Any other result should still trigger a refresh.